The screen that lists bundled project templates and saved backups is hard to read and maintain. Its fields, parameters and helpers have opaque names (a counter called `n`, a list called `ls`, an about-screen intent called `proInf`, a refresh helper that differs from another only by a doubled letter, click parameters numbered `_param1` to `_param4`). It also carries needless casts and one-use temporaries. I want the names to say what they hold and the clutter removed, with no change to what users see: the same templates, backups, icons, styling, ads and menu actions.

Right now the activity keeps a double `n` that steps through the backup listing, a string list `ls` that `FileUtil.listDir` fills, and an `Intent` named `proInf` used only by the "About us" menu case. The item click listener takes `_param1` to `_param4` and casts the position to long or int before building the asset path `projects/<pos>/res.skk` and reading the "app" title from `mp1`. The backup refresh is `_refreshh(_p1)`. That name sits next to `_refresh`, and the two are easy to confuse even though one loads templates and the other lists `.AIDE_ProjectsBackup`. Nothing here is broken. The problem is that a reader has to trace every name to learn what it means.

I plan to rename rather than restructure. `n` becomes `index`, `ls` becomes `backupDirs`, `proInf` becomes `aboutIntent`, and `_refreshh` becomes `_refreshBackups` with its parameter called `_path`. The click parameters get the usual `_parent`, `_view`, `_position`, `_id`, and `_CopyFromAsset`'s `_yourfile` becomes `_target`. I could go further and drop `index` entirely, since the comment says it always equals the loop counter, or replace the loop with a for-each. That would touch the class doc and the loop shape, though, and I want this change to be obviously behaviour-preserving. So `index` stays a double cast to int at the `get` call, and only the bound loses its redundant `(int)` cast.

The small simplifications need to be value-identical. `String.valueOf((long)_position)` and `String.valueOf(_position)` give the same decimal text for a non-negative int, so the asset folder numbering the comments describe still lines up with row positions, both for the archive and for the Glide icon path. `setCornerRadius(15)` and `setElevation(12)` widen the int to float the same way the explicit casts did. Passing `Typeface.NORMAL` in place of the literal 0 is the same constant, just named. Inlining the `AdRequest` and the `LayoutInflater` temporaries only removes locals that were used once.

Edge cases are mostly about the mode extra and the backup list. If "p" is neither "n" nor "r", nothing is listed and clicks do nothing. That stays as it is, because I'm not touching the conditions. With an empty or missing backup directory, `backupDirs.size()` is zero, the loop doesn't run, and an empty adapter is set, same as before. The `(int)` cast on `_data.get(...)` in the adapter stays. Removing it would be harmless but isn't needed to make the names readable.

Everything that references the renamed members has to follow. `_refreshh` is called from `initializeLogic` and from the delete handler in the backup dialog. Both need to switch to `_refreshBackups`, or the build fails. Since the method and fields are private, probably no other class depends on them, but I'll search the project to be sure. The comment on the refresh method mentions "the counter n", so it needs updating to the new name, and the wording about the loop should stay accurate.

To pin this down, a test or manual check should confirm three things in "n" mode: row 0 copies `projects/0/res.skk`, extracts into `AppProjects/` under that row's "app" title, and shows the icon from the same numbered folder. In "r" mode it should check that the rows match the directory listing of `.AIDE_ProjectsBackup` in order, and that deleting a backup reloads the list from disk. The "About us" item should still open `ProgramInfActivity`. Row background, corner radius, elevation and font should look unchanged.